When the transform stops keeping the aspect ratio, or the screen already matches the world's aspect ratio, the old screen margins stay in effect and the drawing stays offset and squeezed. In both cases the margins should be zero, so the full screen is used.

Right now the margin update only does anything when maintainAspectRatio is true and width differs from height. In that case it puts the leftover space on one axis and zeroes the other. In every other case it leaves both transforms alone, so margins set by an earlier call survive. This happens after setMaintainAspectRatio(false), and also after a resize that makes width and height equal, such as 800x400 with ratio 2. The comment even admits that "the margins stay as they were". The fix is to add an else branch that sets both xTransform and yTransform margins to 0. That matches what the non-kept case should mean.

I'll reword the comment to say that both margins are 0 when the sizes match and when the ratio is not kept. A test should turn the ratio on and then off and check that worldToScreen maps the full range again. It should also keep the ratio on, resize to a square screen, and check that there is no offset.